The order record screen, and several sibling screens, call the analytics agent and the xUtils HTTP classes through short, meaningless method and class names: f.b/f.a for resume and pause tracking, e_2 for the HTTP client, params.d for body parameters, a(...) for sending, and k() for cancelling. Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' real, readable API names, and the screens should behave exactly as before.

In the order record activity, onResume calls f.b(this) and onPause calls f.a(this), which are the analytics agent's session hooks. loadRecords builds an e_2 requester and a RequestParams. It fills in uid, app_uid, offset and a page_size of "10" through params.d, then sends a POST to orderRecordUrl with a(...) and keeps the handle in request. onDestroy calls request.k() when the handle is not null. Each of these names is unclear at a glance. I'll switch them to the documented names: MobclickAgent.onResume and onPause, HttpUtils, addBodyParameter, send, and HttpHandler.cancel. I'm only renaming. The parameters, the URL, the callback construction with the refresh flag, and the null guard in onDestroy all stay as they are.

The same pattern runs through the book list, attention, comment publishing and station message screens, so I'm changing them in the same pass. That keeps the codebase consistent and keeps any stale short name from failing to resolve. The attention screen has a comment that still says onDestroy calls k(), and that needs updating to cancel. I also need to check that this file imports MobclickAgent and HttpUtils, since the new code uses the bare names. A test should confirm that the order list still posts the same four fields, that the analytics hooks fire on resume and pause, and that leaving the screen after going offline, when no request was made, doesn't crash.